The player screen's controls overlay holders take brightness and volume as Long, and they take the A-B point capture callback as an untyped function. They can only be called by hand with a Composer and raw change/default bit masks. That makes them awkward to use from normal composable code and easy to get wrong. I want the holder with the mini progress bar to be an ordinary composable taking real Float levels and a typed (Long) callback, so callers stop managing composer plumbing.

Right now PlayerScreenLambda20 implements Function2<Composer, Int, Unit>. Besides the overlay values, it stores brightness and volume as Long, onCaptureAbPointClick as Function1<*, *>, and two Ints, changed and default. Its invoke forwards all of these, plus the composer and p2, to lambda20Content, and the argument order has to line up exactly. That hand-threaded Composer and bit-mask plumbing is the problem. Nothing checks it, the callback has no type, and the Long levels don't match a brightness/volume value that is really fractional. I'll make the class a plain holder with a @Composable operator invoke() that calls PlayerControlsOverlay. I'll keep the argument order: miniProgressVisible sits after volume and before the callbacks. The types become Float and (Long) -> Unit. I'm not switching to a top-level composable function, because callers hold these instances, and keeping the class keeps their construction sites stable.

PlayerScreenLambda10 needs the same treatment, passing false for miniProgressVisible, so both holders share the one overlay. Any place that built these holders with Long values or the changed/default Ints has to change too, and the navigation destination gets the same @Composable/remember conversion. I still need to check every construction site for the new Float and callback types. A test should check that invoking Lambda20 renders the overlay with the given miniProgressVisible, and that the A-B capture callback receives a Long position.